The `computeAngle` method in `MLVolumeView` names its last two parameters `dx` and `dy`, which suggests offsets from the center. They are actually absolute touch coordinates. Callers and readers can be misled into passing deltas. The names and the doc comment should say plainly that they take a point.

Inside `computeAngle`, the code subtracts `centerX` and `centerY` from the last two arguments before calling `Math.atan2`. So those arguments are absolute positions, and the differences are the real deltas. The caller just above passes `getWidth() / 2`, `getHeight() / 2`, `x`, `y`, which confirms it. Naming them `dx` and `dy` is wrong. The comment, "Angle of (dx, dy) around the center", makes it worse. Someone could reasonably pass pre-subtracted offsets and get angles computed around a doubly offset point.

I'm only renaming the parameters to `x` and `y` and updating the comment to match. Behaviour is unchanged: the atan2 call, the y flip, and the mapping to a clockwise angle from 3 o'clock all stay the same. Parameter names don't affect Java call sites, so nothing else needs touching. It's still worth checking other callers of this public method to make sure none pass deltas. A test could pin down known points, for example directly below the center giving 90 degrees.